In the refit goods list, a row whose item has no parts list, or an empty one, can show the parts line left over from an earlier item that used the same recycled view. Rows without parts should show an empty parts line, so users don't see wrong part info.

In the bind method of RefitGoodsAdapter, most fields are set on every bind: tvOrderNum, tvType and tvPrice. tvBusinessName is the exception. It only gets text when getParts_list() is non-null and has at least one entry, and then it holds the parts tag plus the output of RefitHelper.refreshPartItemUI. Because the RecyclerView reuses view holders, a holder that last showed an item with parts keeps that text when it is bound to an item with null or empty parts. That is the stale line.

The fix that matches the other fields is an else branch that sets the text to an empty string. I could hide the view instead, but that would change the row layout, and the other fields only set text (and, for tvOrderNum, text color), so clearing it is the smaller step. I'll also update the comment above the check. A test should bind an item with parts and then an item with an empty or null list to the same holder, and check that tvBusinessName ends up empty.